When the compare check succeeds, CompareResultObserver stores its FlagHolder under the state field name `flags`, and it retries through `schedule` on the final scheduler. Sibling observers use the config field and `postDelayed`. The observer should use the same names so all result callbacks stay consistent.

Today, when `checker` reports its flag set, the observer copies `checker.data` into `frameChecker.state.flags` and marks `reporter.state.verificationDone`. When there are items, it maps only the first one to an error and reports anything else as UNEXPECTED. In any other case it calls `schedule` on `presenter.finalScheduler` to retry `SetVerifyStartTask` after 1000L. CompareCallback writes the same kind of result into `dispatcher.state.config` of a `ResultHolder3` and retries with `postDelayed`. So the state behind `ResultHolder3` probably names that slot `config`, and `flags` is the outlier.

I'll assign to `state.config` and retry with `postDelayed`. If the scheduler is a TaskExecutor, its default `postDelayed` just forwards to `schedule`, so the one-second delay does not change. I'm not giving the state a second `flags` alias, because two names for one slot would invite readers to diverge. I still need to check that nothing else reads `state.flags`. A test should check that a successful result lands in `config` and sets `verificationDone`, and that the retry still fires after 1000 ms.